On the hero card comment screen, a signed-in user can tap a comment to reply to it, cancel that reply, and then use 发表评论 to write a fresh comment. This sequence has no regression test. We want a test showing that the new comment posts and that it is stored as a plain comment, not as a reply to the cancelled row. Otherwise a stale reply target could silently mislabel later comments.

The popup tests already cover reply and sign-out flows on HeroDetailsCardCommentActivity. Tapping a row puts the screen into reply mode for that row. I don't know for sure whether hero_card_cancel_bt clears that reply state or only hides the input. If it only hides the input, a later 发表评论 post would carry the old reply_to. That is exactly the kind of leftover state a user would never notice, so it needs pinning down.

I'm adding newCommentAfterCancelledReply, which follows the existing test pattern. It calls UserTestSupport.signIn, starts the activity with cardid 3, and uses waitForRows to wait for two rows. It then clicks row 0, offset by getHeaderViewsCount so the position is right, and clicks cancel. Next it opens the send box through hero_card_comment_send_tv, types a comment, and clicks hero_card_send_bt. It waits for the "评论成功!" toast and checks that storedRow for that text has an empty reply_to. I'm checking the stored row rather than only the toast because the toast would appear either way. If the test fails, the cancel handling in the activity needs a look.